In the SMS login tests, three places ask the security-code screen for an SMS code the same way. Each one taps the code button, waits until the screen has stored the server's reply, then fetches the code the fake server sent to the phone. The sequence is copied in each place, and the waited condition and its message are typed out every time. A change to how the screen records the reply would mean editing every copy, and a missed copy would make one test wait on the wrong thing. The tests should express "ask for the code and get what was sent" once, with each test's steps and assertions unchanged.

Right now three tests in SmsLoginTest repeat one sequence on a SecurityCodeActivity. Each clicks R.id.codeBtn, then calls waitFor with the message "the SMS code's reply read" until ReflectionHelpers.getField(code, "actCode") is non-null. Each then reads server.phoneCode for the relevant phone. That phone is PHONE in two tests and a local phone variable in the middle one. The wait is the important part, because reading server.phoneCode before the screen has taken the reply could race the request. It is also the part most likely to drift, since it names a private field by string.

I'll pull the sequence into one private helper, askCode(code, phone), that does the click and the wait and returns server.phoneCode(phone). The phone is a parameter because one test uses a different number. I'm not putting only the click and wait in the helper and leaving phoneCode to the callers. Every caller wants the sent code after the wait, and returning it lets the tests read as "ask, then type what was sent." I'm also not moving this into AppTest, since SecurityCodeActivity and its actCode field only matter to this class.

Order matters in the first test. It currently clicks codeBtn, then taps nextBtn with an empty field to check the "验证码不能为空" toast, and only later reads the code. With the helper, the code is fetched before that empty-field tap and kept in a local until the field is filled. I need server.phoneCode to return the same value at both moments. The empty-field tap probably doesn't ask the server for a new code, but it's worth a look. In the wrong-code test, the check that the input is "000000" before any code is requested must stay in front of the helper call, so "请获取验证码" still fires. The helper's result then decides which wrong code to type.

No production code changes. The tests should still show the same behaviour: the empty-code toast, a successful move on to PasswordResetActivity with the right code, and a wrong code giving "验证码错误，请重新输入" with no new activity started.